The PUP record parsers have drifted. Their inheritance chain and helper names no longer fit what each parser actually handles, so calls such as the default-record fallback are hard to follow. Realign the hierarchy and names so each version's parsing path reads clearly and keeps working.

PupParser currently extends PupChipMessageParser, and its parseDefaultRecord simply delegates to parseGenericRecord. Across the package, the parser classes are being restacked. PupChipMessageParser now sits on PupResponseParser2, with ParseCursor, hasMoreData and buildXml in place of the old cursor and helper names. PupParser therefore has to extend PupRecordParser so it inherits the right shared helpers. Once it does, the generic fallback is reached through parseReadState, so parseDefaultRecord should call that. Renaming call sites one by one without fixing the parent class would leave PupParser resolving statics from the wrong base.

RedCLSPupProcessingManager also needs its call sites updated, for example parseSignedInfo, parseTransactionResponse and parseRandomCardRecord. I should check that every static that PupParser inherited through PupChipMessageParser, such as parseChipCardMessage, is still reachable from the new base, or that callers no longer rely on it. A test should feed a default record and compare the output with the previous fallback's output. It should also run one message per PUP version through the manager to confirm dispatch.